Calling getTargetView() on a ConversationBinding whose viewType is 4, 5, 6 or 7 does not return the bound target as a plain view, the way type 10 already does. Callers that use bindings of these types expect their target view back as a View, not treated as a ConstraintLayout.

Right now getTargetView() switches on viewType. Type 10 returns this.target cast to View, type 8 goes its own way for the typing indicator, and every other type falls through to the branch that needs target to be a ConstraintLayout. So a binding of type 4, 5, 6 or 7 whose target is not a ConstraintLayout ends up on that branch. I'll make those four types fall through into the existing case 10 label so they share its plain View return. Adding cases to the switch fits better than a separate instanceof check on target, because the doc comment already frames behaviour purely by type.

That comment also needs to list types 4, 5, 6, 7 and 10 as returning target as a plain view. Type 8 and the remaining types should behave as before. A test should build bindings of types 4 through 7 with a non-ConstraintLayout target and assert getTargetView() returns that same instance. It should also check that types 8 and 10 are unchanged.